When a user adds or removes an app from the exclusion list, the app's in-memory copy of ignored packages stays stale until it reloads. Notifications from newly excluded apps keep being handled, and unexcluded ones stay hidden. Changes should take effect at once.

In ExcludeListTask, the non-zero mode path calls dbHelper.I(value) whenever the value is non-empty. It then returns dbHelper.o() for ExcludeActivity, but it never touches CommonApp.ignoredPackages. Other code probably consults that shared field instead of the database, so the database and the cached list drift apart. The fix is to reassign CommonApp.ignoredPackages from dbHelper.o() right after the write. Rebuilding from the database, rather than patching the cached list by hand, keeps one source of truth and sidesteps duplicates. AppLoadTask's add path needs the same refresh after helper.a(packageName). Mode 0 also adds exclusions, and I still need to check whether it refreshes the cache.

While I'm here, I'll give the class proper generics, AsyncTask<String, Void, Object>, so that doInBackground takes a String[]. The (String[]) cast then becomes redundant but harmless.

A test should show that after the task handles a value, CommonApp.ignoredPackages matches dbHelper.o(). It should also show that an empty value leaves the cache untouched.